The feed's error-and-retry test is fragile. It simulates a dead server by closing the shared test server and then rebuilding one on the same port. This depends on the port being free again right away, and it ties the test to how the content server is built. The test should still show the error state and recover on retry, without reusing a port.

Right now aFailedLoadShowsTheErrorAndRetryLoadsAgain takes the shared server's base URL, closes that server, and waits for llError. Then it constructs a fresh ContentServer on the old port, pointed at the stubs/content path. That reconstruction parses the port from the URL and hard-codes the content directory. It also races the OS for the port, which may not be released yet. The app probably reads its endpoint from the "server.url" system property, so I can leave the shared server alone and just aim the app elsewhere.

To get an address where nothing answers, I start a throwaway server through AppDriver.startServer() and close it at once. That server's baseUrl() points at the dead address, and I set it as "server.url" before launching main. Before clicking tvRetry, I point the property back at the live server's baseUrl(). This only works if the app reads the property again on each load rather than caching it, which I still need to confirm. Afterwards the ContentServer import is unused and goes. The test should still pin down that llError is visible and rlContent is gone on failure, and that llError is hidden again once the retry loads.